The login screen code still carries small lint problems. An unused local holds the device manufacturer, and the error toast builds its text by concatenating an empty string. I want these warnings gone so the class reads cleanly and real issues stand out. Sign-in behaviour must stay the same.

In LoginActivity's setup, deviceName is taken from Build.MODEL. Right after that, a local deviceBrand is filled from Build.MANUFACTURER, but nothing reads it, so the IDE flags it as unused. I can drop that local and keep deviceName. In the error branch of the login response handling, the toast text is built as "" + statusMsg. That only makes sense as a way to force a string. If statusMsg is already a String, which it probably is, I can pass it straight to Toast.makeText. I still need to check its declaration: a non-String type, such as an int, would pick the resource-id overload instead.

One edge case matters. With the concatenation, a null statusMsg shows the literal text "null". Passed directly, the toast gets a null CharSequence. I should check how Toast handles that and what the parser sets when the server leaves out a message. The same kind of cleanup applies in other classes: an unused Context local in MyApplication, redundant toString calls on jsonStr in SelectEventActivity, and an intermediate Intent variable in CaptureDivisionBuProdActivity. A quick manual check is enough: a failed login still shows the server's message, and a successful login still opens the passcode dialog.